The device list and the BLE scanner compare device status and type against bare integers such as 0, 1, 2 and 3. The meaning of those numbers lives only in scattered comments, so the click handler and the heart-rate forwarding are hard to read and easy to get wrong. They should use named status and type values instead, with no change in behaviour.

Right now onDeviceItemClicked hands a device to bleScanner.setSpecificDevice when its status is 2 and otherwise calls disconnectDevice. The value-change path posts a HeartRateEvent only when the device type is 0. The comments explain what 2 means, but the code does not, and the scanner uses the same numbers too. It sets 1 on connect, 2 on disconnect, 3 while searching, and type 0 when the heart service is found. Any reader has to cross-check these by hand.

I will compare against SmartBluetooth.DISCONNECTED and SmartBluetooth.TYPE_HEART_MEASURE here. In the scanner I will use CONNECTED, DISCONNECTED, CONNECTING and TYPE_HEART_MEASURE, so both sides share one definition. This probably means SmartBluetooth has to define these constants if it does not already, and their values must stay 1, 2, 3 and 0, or any stored or saved status/type would change meaning. A test should pin that clicking a disconnected device calls setSpecificDevice while connected or connecting devices get disconnected, and that only heart-type devices post HeartRateEvent.